When a photo shared from another app opens offline while an earlier improved image is still on disk, the working screen can show a resized file that has not been written for this photo. Showing the improved result also freezes the interface for half a second.

In the branch where no resized copy exists yet, the code calls setWorkingImage(resizedFilePath). That path has not been written for the current photo, so it is either missing or probably left over from an earlier session. The fix is to show previewImagePath, which is what the sibling branch already uses and what was just written. A test should share a photo with no network, leave an earlier tmp_image.jpg behind, and check the undo toggle. The first click should show the leftover improved image, and the second the photo's own preview.

After showImproved(true), touches are re-enabled through runOnUiThread with Thread.sleep(500). Since the code already runs on the UI thread, that sleep blocks it. I am switching to workingImageView.postDelayed with the same 500 ms so touches stay blocked for that long while the screen keeps drawing. If the activity is closed before the callback fires, enable(true) still runs on a detached view. That is probably harmless, but it is worth a look.